The capture screen tests carry their own copies of helpers the shared test base already provides or ought to provide. They have their own busy-wait loops with hand-counted retries and sleeps, their own way of firing the preview surface's callbacks, their own launch-the-next-screen helper, and repeated lookups of the last spoken line. Each loop gives up on its own terms, and one can end in a bare null pointer rather than a clear failure. I want these tests to lean on common base helpers so that waiting, surface creation and speech checks behave the same in every suite.

Right now CaptureActivityTest does its waiting three different ways. `frame` loops up to 500 times, sleeping 10 ms and idling the main looper by 100 ms each pass, until the shadow camera has asked for autofocus, and fails with "no frame asked for". The instance `await(String)` loops up to 500 times with only a 10 ms sleep and never runs the main looper, so speech that is posted back to the main thread may never show up. The naming test polls `getNextStartedActivity` for up to 500 tries and, if nothing was started, falls through with `naming` still null, so the next line throws a NullPointerException instead of an assertion. These are three retry policies and three kinds of failure for what is really one idea: keep time moving on the main thread until something holds.

AppTest already has `await(BooleanSupplier)`, which sleeps 10 ms, idles, and gives up with an AssertionError once its deadline passes. That is the behaviour I want everywhere. I'll raise its limit from 10 s to 30 s, because the decode thread in these tests runs real work off the main thread, and I'll add a spoken-text wait on top of it so that every suite polls speech the same way and runs the main thread while it does. `frame` then becomes an `await` whose condition first calls `later(100)` and then checks `hasRequestedAutoFocus`. This keeps the old habit of moving the clock forward each pass, so the focus request that is scheduled on a delay still comes due. The naming wait becomes an `await` on `peekNextStartedActivity() != null`, followed by a single `getNextStartedActivity`. Peeking matters here: calling the consuming getter inside the condition would pop the intent and then lose it.

Surface creation is the other duplicate. Here `created` walks the fake holder's callbacks directly, and CameraTest has its own version that copies the callback list first and then idles. I'd rather have one helper in AppTest that takes a SurfaceView, so both callers use the same code. That shared version probably keeps the copying, because a callback may add or remove callbacks while the list is being walked. CameraTest's `surfaceCreated(Activity)` and this class's `created` then both reduce to finding the view and handing it over.

The class's own `next` helper, which checks the next started intent's class and builds and sets up that activity, moves into the base class under a shared name so the shell and tools tests can use it as well. The repeated `spoken().get(spoken().size() - 1)` becomes a shared last-spoken accessor. ShellActivityTest has its own private `last()` that goes the same way. Once all of this is done the imports for `fail`, Looper, SurfaceHolder, ShadowSurfaceView, CommonListActivity and Duration are no longer used here and can go.

Because the shared `await` throws InterruptedException, `frame` and every test that calls it, or that waits on speech, now has to declare `throws InterruptedException`. Tests that only press keys or touch the screen stay as they are.

The behaviour the tests pin down stays the same: colour mode names the centre of each frame, light mode reports its level starting from the second frame, read mode says the stored name or that there isn't one, name mode opens the naming screen and then says the saved name, and the torch, camera-switch and exit gestures give the expected speech and flash mode. What changes is how a failure shows up. A hang now ends as an AssertionError with a timeout message after 30 s, not as a silent null pointer or a short counted loop. Speech waits also run the main thread, which the old string wait never did.